The log pager's clickable column gets its top arrangement from a project-local holder, `Arrangements.top`. Other screens use other local arrangement helpers for the same thing. Column layouts across the app should instead take the standard Compose top arrangement, so that vertical arrangement comes from one common source. Each column's layout behaviour must stay the same.

In LogPagerContent, the clickable column builds its measure policy with ColumnLayouts.columnMeasurePolicy, passing Arrangements.top and Alignment.Companion.getStart(). That is the only use of app.ui.content.Arrangements here. The related screens (SettingScreens, TaskCard, MeasureScreenContent) are being moved to androidx.compose.foundation.layout.Arrangement in the same way. Keeping a private copy in this file would leave two definitions of "top" that could drift apart.

The plan is to pass Arrangement.INSTANCE.getTop(), import Arrangement, and drop the now-unused Arrangements import. I am not deleting the Arrangements class, because TaskCard still uses Arrangements.spacedBy. The alignment, the flags argument of 0 and the clickable modifier all stay as they are. I still need to confirm that columnMeasurePolicy's first parameter accepts Arrangement.Vertical. A test should check that children of this column stack from the top in the same positions they do today.